The receiver in the broadcase package that forwards keyword-search broadcasts to the hospital, diary and shop result pages is called MyBroadcase. The name says nothing about what it does and reads like a typo, which makes the search fan-out hard to follow. It should carry a name that describes its job. Behaviour must stay exactly the same.

Today SearchHospitalFragment holds a field of type MyBroadcase, creates one in registerKeywordReceiver, gives it a HospitalBroadcastListener, and registers it with LocalBroadcastManager for SearchActivity.KEYWORD_ACTION. SearchDiaryFragment and SearchShopFragment do the same. The class doc says it forwards keyword-search broadcasts to a listener and drops any that arrive before setListener. I'm renaming the class to KeywordSearchReceiver and moving the file to match. This is a pure rename. The nested KeywordListener interface, the no-arg constructor and setListener keep their shapes, so only the type references change.

Every reference has to follow. In this fragment that means the import, the field type and the constructor call. The three listener classes that implement MyBroadcase.KeywordListener, the two other fragments, and the Robolectric test all need the same update, and the test class should be renamed too. I'm also keeping the broadcastManager and intent-filter logic untouched, along with the shop fragment's literal action string. The existing test already covers the fan-out: a local broadcast reaches the listener with the keyword. It should still pass under the new names. Any leftover MyBroadcase reference elsewhere, such as in resources, still needs a search.